When no token provider is available, the messaging service and the registration service build the token request on an in-house tasks.ResultSource helper and read its raw result field. They should use the standard Google Play services task API instead, so that token handling follows the documented Task contract and keeps the completion listeners working.

In the fallback branch, when provider is null, the service creates a ResultSource, hands it to a c_2 runnable on messaging.h, and reads source.result as the Task to attach MultiTaskCallback to. RegistrationIntentService has the same shape with a_2. ResultSource is an in-house wrapper that duplicates what TaskCompletionSource already does, and reaching into its result field ties callers to its internals. The fix is to create a TaskCompletionSource and take the Task from getTask(). Keeping a separate adapter would only preserve the duplication.

The harder part is c_2. It currently receives a ResultSource, so it has to accept a TaskCompletionSource and complete it through setResult or setException. It probably lives among the other files being changed, and any other user of ResultSource still needs a look. Tests should check that the token from the executor path reaches the completion listener, that a failure arrives as an exception on the task, and that the provider path behaves as before.